Several video-editing screens are hard to read and search because of misspelled or vague identifiers. Examples are `showComplate`, `loadSequnceAd`, `getAssertFile`, `capitalFlage`, `excuteCommand`, `videopeocess` and `commmand`, along with throwaway names like `btn`, `btn1` and `d`. A correctly spelled search misses them, and new code keeps copying the typos. I want them spelled properly and given descriptive names everywhere they are declared, overridden or called, and any leftover unused fields dropped. Nothing the user sees should change: the text dialog, case toggle, colour grid and post-processing navigation must all work as before.

The text-overlay activity carries a cluster of odd names. The case-toggle state lives in a field `capitalFlage`. Fonts are listed through `getAssertFile("inputfont")`. The dialog's two buttons are `btn` and `btn1`, and the colour grid's cell size is a bare `d`. When FFmpeg succeeds the activity calls `AdsCallMethod.loadSequnceAd` with an intent for `EditorActivity`, and the intent comes back through an overridden `showComplate(Intent, Activity)`. That override starts the intent, finishes the activity and plays the slide transition. The brightness, crop and reverse activities share the `loadSequnceAd` and `showComplate` spellings. The reverse screen also has `videopeocess` and `excuteCommand`, and the crop screen has `commmand` plus a `coomandStr` field initialised to "null".

The cause is just accumulated misspelling. It matters because the names are shared. `showComplate` is an override, so the spelling is fixed by whatever callback type declares it. `loadSequnceAd` and `getAssertFile` live outside these activities, probably in `AdsCallMethod` and `BaseActivity`. Anyone reaching for the correct spelling finds nothing, and the typo spreads.

I will rename at the source and at every use rather than add correctly spelled aliases. Aliases would leave two names for the same thing and invite half the callers to drift. So `showComplate` becomes `showComplete` in its declaring interface and in every implementer, and `loadSequnceAd` becomes `loadSequenceAd` in `AdsCallMethod` and at every call site. `getAssertFile` becomes `getAssetFiles`, which also fits that it returns a collection. The dialog buttons become `btnAdd` and `btnCancel`, and `d` becomes `cellSize`. Local variables and private fields such as `capitalFlag`, `videoProcess` and `command` are purely internal. Comments that mention the old names, such as the crop screen's notes on the forward and reverse transitions, need the new spelling too. The crop screen's `coomandStr` still needs a check for references; if it is unused, as it appears to be, I will delete it rather than rename it.

Because every `showComplete` implementation carries `@Override`, a missed implementer fails to compile instead of silently becoming an unrelated method. The same holds for missed callers of `loadSequenceAd` and `getAssetFiles`. The one risk the compiler cannot catch is a lookup by string, such as reflection or a name in a resource or a ProGuard rule. I still need to search the whole project for the old spellings, including the files not touched here. Behaviour has to stay exactly as it is. The case toggle is still a field, so its state still carries between dialogs, and lower-casing still loses the original mixed case. The cell size is still a fifteenth of the screen width, or an eighth in portrait, and the grid still uses 15 or 8 columns to match.

Besides the shared interface, `AdsCallMethod` and the asset helper, every other activity that implements the callback or calls the ad helper has to change with these four. Some of those files are not among the ones I have open yet, so I will let the build list them.

Since this is a rename, the main check is a clean compile plus a project-wide search that finds none of the old spellings. A manual or instrumented test should confirm a few paths still work. After a successful FFmpeg run on each affected screen, the ad sequence should still end in `EditorActivity` with the right "VideoPath" extra and the slide animation. The text dialog's add and cancel buttons should keep their typeface and actions. The case toggle should alternate upper and lower case across repeated presses, and the font list should still load from the "inputfont" assets folder.